In the activity that loads catalog items and the school settings, the local variables built before each API call have names that do not match what they hold. The third value is labelled as a role id but carries the school id, and the second is called a table name though it is an API path. This misleads anyone reading or debugging these requests. I want names that describe each value, with the requests themselves unchanged.

Today both call_CatalogList and call_SkapSchoolSetting build three local strings, BearerToken, tablename and role_id, and pass them in that order to apiinterface.getCatalogData and apiinterface.skap_school_setting. The values are a placeholder token, a path such as "api/v1/scm_catalog_item" or "api/v1/skap_school_setting", and a placeholder school id. The names are the trouble. role_id holds a school id, and tablename holds a versioned API path rather than a table. I plan to rename them to apikey, abr and schoolid. The meaning of abr is unclear to me, but it probably matches the parameter name the interface declares for that argument. That still needs a look in ApiInterface, so both ends use one vocabulary. The same kind of naming cleanup is going on in other classes, such as the student lookup in SchoolData and the question loop in frg_pratice.

I am keeping this to a rename and nothing more. I am not pulling the strings into shared constants or moving them to configuration, which would widen the change and touch other callers. The main risk is argument order. All three are Strings, so a mix-up would still compile. The positions must stay exactly as they are, with the key first, the path second and the school id third. The literal values must also stay the same. No other code should change, because these are method-local variables. A check should confirm that both requests still go out with the same three arguments in the same order, and that the catalog list and the school settings still load as before.